Several test classes carry their own copies of the same screen-driving steps: tapping the "More" row at the bottom of a list, and opening the scholar filter dialog to pick an entry. The copies differ slightly, which makes tests harder to read and easy to let drift. I want the search tests to use one shared version of these steps, like the other screens' tests.

SearchTest has a private more() that finds the last row via results() - 1, clicks its moreImageButton and idles. Its filter test also repeats the whole dialog dance inline: click filterBtn, fetch the olamaListView from the latest dialog, performItemClick on entry 2, then idle. ArticlesTest already has static more(screen, list) and filter(screen, n) that do the same things, and MediaLibraryTest and FilterTest have their own variants. I am moving more and filter, along with the clipboard and fake-install helpers, into AppTestCase so every test class uses them, and SearchTest drops its private more() and the ListView import.

The shared more() finds the last row with rows(screen, list) - 1, not results() - 1. results() probably counts the rows of searchLinearLayout, so the two should agree, but I want to check that before relying on it. The shared filter() always idles afterwards, which MediaLibraryTest's copy did not, so its assertions now run after pending work settles. The search tests should still show 21, then 24, then 23 results across the More taps, with "Article 23" at position 22. Filtering by entry 2 should still give 7 results, with "Article 3" first and "Article 23" at position 5.